Listeners on the shared event bus subscribe to main-activity lifecycle events with bare negative numbers such as -9, -1 and -2. The meaning of each number lives only in scattered comments, and some of those comments are already stale or incomplete. Every subscriber, Facebook login included, should refer to these events by readable names, so mistakes are harder to make and the code is easier to follow.

Today the Facebook class registers itself with EventBus using the literal -9. In onEvent it checks id == -9 and then casts the data to ActivityResult, which it passes to callbackManager so the login flow can complete. The only record that -9 means "activity result" is a comment. Other subscribers repeat the same pattern: Vkontakte with -9, -6, -1 and -5, EngineAudioManager with -2 and -1, UnderSplashInitializer with -6, -2 and -1, and the push blocker and ad manager with their own sets. A typo in any of these would compile cleanly and fail silently.

I'll point every subscriber at the named constants in CommonEvents. In this class that means registering for and comparing against MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME, rewording the comment so it no longer cites the number, and adding the import. A per-class local constant would only move the duplication around, so a shared name is the better fix. Behaviour has to stay identical, so the constant must keep the value -9; I still need to confirm that in CommonEvents. A test should check that an ActivityResult posted on that id reaches callbackManager.onActivityResult.